The catalog's filter chips are only tested for the Categories group, and the Duration group is not reachable in the screen-test setup. Opening Duration from the catalog should show its filter screen with the duration circles. Choosing a circle should make the apply button report how many trainings match that duration. For the fixture catalog, the first circle ("up to 20 minutes") should give three trainings. The test also finds chips in a way that only works when the chip is already on screen. It should find a group's chip wherever it sits in the row, so that any group can be opened reliably.

The existing test, chosenCategoryFiltersTheCatalog, opens a filter group by reading the quick-filter RecyclerView's attached children. It casts each one to a Chip and clicks the first whose text is "Categories". That only works because Categories happens to be laid out. A RecyclerView attaches views only for items in its visible window, so a chip further along the row is probably not a child at all, and first would throw. Duration may well sit in that position, so the current lookup is too fragile to reuse.

I want a small helper, openGroup(name), that walks the adapter positions instead of the children. For each index it calls scrollToPosition, waits with ScreenTestApp.idleUntil until findViewHolderForAdapterPosition returns a holder, and compares the chip text. Once it finds the match it clicks that holder's itemView. Waiting is necessary because scrolling only schedules a layout pass, so the holder may not exist on the same frame. I could make the screen qualifier wider, but that only hides the problem until the chip row grows again. Iterating the adapter stays correct however many groups there are. The Categories test then becomes a single call to openGroup("Categories"), with no change in behaviour. If no chip matches, first still throws, and that is the failure I want.

The new test, durationCirclesCountTheTrainingsOfTheChosenDuration, follows the same navigation as the categories test. It hosts the trainings graph, waits for the splash destination, navigates to the catalog deep link, and waits for six titles. It then opens "Duration" and waits until the screen is a FilterDurationFragment. It looks up circleListView as a ViewGroup and waits for two children. It clicks the first circle, which the fixture comment calls "up to 20 minutes" with three trainings. Finally it waits for buttonApplyData's text to read "Show 3 trainings" and asserts that text. Waiting on the label rather than asserting right away matters because the count comes back from the backend asynchronously.

Making the screen come up in the harness needs work outside the test. The component wiring has no entry for FilterDurationFragment. It needs one that runs the common trainings injection and sets dataTypeFormatter to a DurationFormatter built from the application context. The layout needs a view binding that exposes toolbar, linearLayoutContent, textViewTagGroupName, circleListView and buttonApplyData. DurationFormatter's context has to become a public property, probably because the circle list reads it through contextHolder.

A few fixes inside the duration fragment and its views also fall out of this. The selected-group observer currently uses observeNotNull, yet the code right below it maps a null group to an empty list. The comment also says null tags should clear the circles. Switching to a plain observe makes that path reachable. The circle selection callback becomes an assignment to the onSelectCircle property. It still forwards the item and flag to updateTagSelection with false. ScreenInfo moves to named arguments for pageType and deepLink. In CircleWithTextView, setCardView applies its clickable, focusable and corner settings to binding.root. It should probably apply them to the view itself, since that is what the test clicks through circleListView's children.

The new test pins down three things. The Duration chip can be found and opened from the catalog. The duration screen renders exactly two circles for the fixture data. Selecting the first circle produces the backend count on the apply button, with the exact text "Show 3 trainings". It does not go on to apply the filter and check catalog titles. That path is already exercised by the categories test.